Every usage error from the repository admin service, and from its sibling service supports, comes out as a generic InvalidUsageException. A caller cannot tell "you passed something bad" apart from other misuse. Errors need to say more precisely what went wrong, so clients can react accordingly.

In RepositoryAdminServiceSupport, a RegistryException from handling the given XMI becomes a plain InvalidUsageException with the message "The given XMI does not hold a package". The real cause is that the caller passed a bad argument. So I want to throw the more specific InvalidParameterException from the usage exception package, keeping the message and the cause. It probably extends InvalidUsageException, but I still need to check that. If it does, existing method signatures and callers that catch InvalidUsageException keep working.

The same sorting applies across the other service supports. A missing repository, a null session id and an unknown operation name become parameter errors. QueryException failures during compile, execute and parameter reading become InvalidQueryException. The RepositoryException branch here stays as it is. A test should feed in an XMI with no package and assert that InvalidParameterException is thrown, with the original RegistryException kept as its cause.